Paging the team member list in the tracking screen interferes with paging the team list. Loading more members advances the same page counter that the team list continues from, and the reverse is also true. Users can end up skipping pages or seeing repeated pages when they switch between the two. Also, when a member request fails outright, nothing happens. No message appears and the list never gets a result, so the screen can stay stuck waiting. Each list should page on its own. A failed member load should tell the user and leave the list in a settled, empty state.

Right now `teamPage` is a single counter used by both `loadMyTeam` and `loadTeamUsers`, and the doc comment even warns about that coupling. In `loadTeamUsers` a non-refresh call sets `teamPage` to `teamPage + 1`, and a refresh sets it to the passed `page`. It then sends `teamPage` to `getTeamUsers`. If the user loads more teams and then loads more members, each request starts from wherever the other left it. That offset is the cause of the skipped or repeated pages.

The cleanest fix is to give member loading its own private counter, `memberPage`, with the same increment and refresh rules. `teamPage` then belongs only to `loadMyTeam`. `teamPage` keeps its public getter, so any caller reading it probably still expects team-list semantics, and that use needs a quick look. I'm not separating `pageSize`. It is still shared, and members still use whatever limit the last `loadMyTeam` set, as the existing comment says. That is a separate concern, and I won't change it here. I'm also updating the doc comment and the debug log to reflect the split.

For the failure path, the error callback of `requestNoCheck` is currently empty. I'll log the error and show its `errorMsg` as a toast through `WzApplication.getContext()`. Then I'll post the same empty `GroupListResult` that the non-"SUCCEED" branch already posts, so observers treat an outright failure like an empty response and stop any loading indicator. The `it!!` assumes the callback always gets a non-null error, which is probably true but worth confirming. A test should cover four things. Loading more members after loading more teams requests member page 2, not team page plus one. Refreshing members resets only the member counter. `loadMyTeam` paging is unaffected by member calls. A failed request posts an empty result with the right `isRefresh` and `isFirstEmpty` values.